Every platform callback that DSSManager sends to the game, such as voice play complete, voice permission denied and user cancelled voice permission, names its target agent with a bare string literal "1". The same literal is repeated across the voice recorder, voice player, Facebook binding and image/voice upload paths. Nothing explains what "1" means, and if the agent id ever changes, every call site has to be found by hand. The wanted outcome: all these messages address the Mars platform agent through one shared, named definition, and what reaches the game stays the same.

At present DSSManager calls MarsMain.Instance().SendMessage with "1" as the first argument in every branch that reports back to the game. That includes the two places that stop a voice player and report MARS_PLATFORM_MSG_VOICE_PLAY_COMPLETE with the file name or key, the loop that stops and releases players, the permission dialog's OnCancel that reports MARS_PLATFORM_MSG_VOICE_PERMISSION_DENY, and the two OnConfirm handlers that report MARS_PLATFORM_MSG_USER_CANCEL_VOICE_PERMISSION. The "1" is an agent identifier, but the reader has to already know that. The same pattern appears in VoiceRecorder, VoicePlayer, FacebookManager and MarsPlatform.

I don't want a private constant in each class, because that would just spread the magic value across five files. The identifier belongs to the plugin layer, so I'll reference OperationBase.PLATFORM_MARS_AGENT from com.pribevan.mars.core.plugin. Each file gets one import, and each call site swaps the literal for that name. The message codes and payload arrays stay exactly as they are: the file name or key for play complete, and an empty String[] for the permission messages. Only the target argument changes.

The main risk is that the constant doesn't hold "1". I still need to confirm that PLATFORM_MARS_AGENT is the string "1" and not an int or some other id. SendMessage's first parameter is a String, so the constant has to be a String as well, or the change won't compile. I also want to check that nothing dispatches on a different agent id that only happened to match "1". The payload arguments in the other files vary: VoiceRecorder passes null for record complete, and MarsPlatform passes {"0","7"} or {"0","10"}. All of those are left as they are.

Beyond DSSManager, every remaining "1" SendMessage call in VoiceRecorder, VoicePlayer, FacebookManager and MarsPlatform needs the same replacement. Doing them together means no caller is left on the old literal. A search for SendMessage("1" and SendMessage( "1" afterwards should come back empty in the changed files. Some other files are part of this sweep too, and they need the same check.

For tests, the useful check is that each callback still arrives at the same agent with the same code and arguments. A test that stubs MarsMain's SendMessage and triggers a voice play completion should capture target "1", the MARS_PLATFORM_MSG_VOICE_PLAY_COMPLETE code, and the key. The same approach covers the permission cancel path with an empty array. A direct assertion that OperationBase.PLATFORM_MARS_AGENT equals "1" would catch any later drift in the constant itself.